The shared fallback for a GraphQL response with no errors and no usable data is called through an unclear name, `a_2.z(emitter)`, in many data sources. Readers can't tell what it does. The call should say plainly that it emits a missing-data error, and behaviour must stay the same.

In `SelectHubsHomeGraphQLDS`, the success path maps `getScheduleAndLocationsForHubsHomeByPostalCode` and calls `emitter.onSuccess`. When that field is null, the elvis falls through to `a_2.z(emitter)`. The same pattern sits in CFDIUseType, BusinessLine, InventoryBooked, SaveCard, UploadDocument, Survey, WhatsappTemplate, CreateInspection and other sources. The comments in some of them ("reached only when there are no errors and no … payload") show that the helper probably signals a missing-data error on the single emitter. The names `a_2` and `z` are unclear, so some call sites carry a comment to explain it.

I'll rename the helper in `com.datadog.android.core.constraints` to `AppHelpers.emitMissingDataError`, keeping its signature and body. I'll then update every import and call site together, including files not listed here, so the build doesn't break on a dangling `a_2` reference. I'm not wrapping it in a new extension function, because a direct rename keeps the change mechanical. Before renaming, I still need to check whether anything outside these data sources refers to `a_2`. A test should confirm that a response with null data and no errors still ends in the same error on the emitter.